The shared switching callback mixes two jobs: besides UI reactions it still carries branches that run database queries against DAO implementations and a branch that reacts to the password-entry result. These no longer belong there. I want it to hold only UI reactions, with no dependency on the data layer. The card details setup should also follow the card details fragment's current view model naming. After a template is saved successfully, the success dialog should open with the top screen transition instead of as a bottom sheet. This keeps UI glue separate from persistence and makes the save flow look consistent.

Today `SwitchingCallback.invoke` switches on `caseId`. Cases 0, 4 and 7 cast `first`, `second` and `value` to a DAO implementation, an entity (a list of entities in case 0) and a `SQLiteConnection`, then return whatever `runTasksQuery`, `runDesignQuery` or `runProgressQuery` gives back. Case 5 handles a `Result<Unit>` for `EnterPasswordFragment`. On success it calls `listener?.onSuccess` with `second` and the `from401` argument. On error it clears the password input and re-enables input. The remaining cases are UI reactions that return Unit. Anything without its own branch falls to the else branch, which expects a Boolean and a `DepositCalculatorBinding`.

The database branches are why this UI file imports `ActiveTasksDao_Impl`, `DesignDao_Impl`, `OnboardingProgressDao_Impl`, their entities and `SQLiteConnection`. Related screens are moving to Room subscriptions, such as `subscribeProfileRoom` and `subscribeDesignRoom`, so I expect the query dispatch through this callback to be unused. I still need to search every construction site of `SwitchingCallback` for caseIds 0, 4, 5 and 7. Once those branches go, a leftover caller would reach the else branch and fail its cast at runtime, with no compile error to warn me. The same applies to the password case. Whoever still shows `EnterPasswordFragment` must keep the same behaviour: call `onSuccess` with the passed value and `from401`, and clear and re-enable input on error. That needs a look before I drop case 5.

I could leave the branches in place as dead code, but that keeps the data-layer imports and the misleading coupling. Removing them is cleaner. It also makes the comment above the `when` wrong, because it speaks of "0 to 10" as the covered range, and the numbering now has gaps. I'll reword it to say that any caseId without its own branch falls to the else branch. The "Database cases return…" comment shrinks to a note that the UI cases return Unit.

In case 1, the card details fragment's view model is now reached as `cardViewModel` rather than `viewModel`. The property itself lives in the fragment, so the rename has to land there too or this won't compile. The calls stay the same: `loadCardDetails` for the card id when one exists, then `loadCards`, then `loadCreditDetails` when the card's settings mark it as credit. Finally the profile observers are removed from `viewLifecycleOwner`, so later profile emissions don't repeat the setup.

In case 8, the success path builds the same `BindingDialogFragment` with `dialog_save_template_success` and the same actions, `ViewBindingHandler(f, 2)` and `ActionLambda(f, 11)`. The only difference is that it is shown through `replaceWithTopAnimation` instead of `addBottomSheet`. I should confirm the select-sender fragment exposes that method. I also need to check that the dialog fragment behaves when placed as a replaced screen rather than a sheet, including back navigation and whether both actions still dismiss it properly.

For tests, I want to pin down the following. Case 1 with a non-empty profile list still loads cards and credit details through the renamed view model and removes the profile observers. Case 8 success now goes through the replace transition with the same layout and actions. A project-wide check should confirm that nothing constructs `SwitchingCallback` with 0, 4, 5 or 7. The password flow's success and error behaviour should be verified wherever it is handled now.